When the app starts, the shared static fields on BaseApplication stay unset. ScreenWidth and ScreenHeight stay at zero, and params and asyncHttpClient are null. Code that reads them during startup or on the login screen can break or lay out wrongly. These fields should be ready as soon as the application is created.

Right now BaseApplication.onCreate logs, calls super.onCreate, stores mContext, and then goes on to iniLoginToken. ScreenWidth, ScreenHeight, params and asyncHttpClient are declared as statics, but nothing in onCreate assigns them. Anything that reads them early sees zeros or nulls. The fix that fits best is to fill them in right after mContext is set and before iniLoginToken, which probably uses them. The screen size comes from getResources().getDisplayMetrics(). params gets a fresh RequestParams and asyncHttpClient a new AsyncHttpClient. Filling them lazily at each call site would scatter null checks, so one spot in onCreate is simpler. One edge case: the stored width and height are whatever the display metrics report at creation time, so after a rotation they are probably stale. That is acceptable for now.

RequestParams and AsyncHttpClient need real classes behind them, so those come in alongside this change. A Robolectric test should check that mContext is the application and that params is not null. It should also check that both screen dimensions are positive. Then it should launch Login, the launcher activity, and assert on its phone and code fields.